The packet dispatcher reads the same item layout (short item id, short power, short quantity, byte level) in two places: the worn-items message and the item-list message. If the item format ever changes, both copies have to be kept in step by hand. The layout should be read in one place so both messages always agree, with no change to what they decode.

Today two branches of the dispatcher each build an Item2 field by field from the DataInputStream. One is the worn-items branch that passes a Vector to screen.setItemImage. The other is the item-list branch, which reads one extra byte into item.kind after the common fields. The order and widths are the same in both: readShort for itemId, power and quantity, then readByte for level. I'll pull that into one private static helper that takes the stream and returns a filled Item2, and I'll note in its doc comment which messages use it (97 and 101). The worn branch then just appends the result. The list branch keeps its own trailing kind read after the call, because that byte belongs only to that message and must not move into the shared read.

The helper needs to declare IOException, since the stream reads can throw. Behaviour should not change. A useful test feeds each message a body holding a couple of items and checks that every field, including kind in the list message, decodes to the right value and that the stream stays aligned. The test files separately move their key-press helper to a shared StandIn.press, which does not affect this file.